The lookup in CurrentTimeUtil for the oldest workspace item's create_time uses a query type, database type and cursor helper that the rest of the project no longer shares. It should use the same Room query path as the other DAO callers, so the code builds and behaves consistently.

Right now the method casts the DAO to WorkSpaceItemDaoImpl and builds a RoomQuery for "SELECT MIN(create_time) FROM workspace_item". It holds dao.database as a LocalDatabase and gets the cursor through QueryUtils.query. Other call sites that run raw workspace_item queries, such as DeferredTaskRunner and CoverImageWebViewClient, are moving to RoomSQLiteQuery, androidx.room.RoomDatabase and AppUtils.queryCursor. This file still names the old types, so it is now the odd one out. I'm switching it to the same three names and importing RoomDatabase. I'm not adding a DAO method or changing the query.

Behaviour should stay the same. assertNotSuspendingTransaction still runs first, and if it throws inside a suspending transaction, the existing catch returns 0 as the comment says. The cursor and moveToFirst handling below are unchanged. A test should check that the method returns the minimum create_time when rows exist. It should also check the result for an empty table and that any failure still gives 0. I still need to confirm that the query gets released after use.